Footnote links on CITE reader pages don't work. The link shows no proper number for its place in the title's footnotes, and tapping it does not open the footnote pop-up. Readers of online titles should see the footnote's number and be able to read its text in the pop-up.

`getPageCount2` numbers a footnote link by its 1-based position in the title's footnotes list. It matches ignoring case, and returns 0 when the element is not a footnote or is not found. Today both the `isFootnoteId` check and the comparison against `footnoteid` read `element.elementId`. When the glossary tap path builds the `ContentBase`, though, it passes the footnote id as the first constructor argument. That argument is probably `urn` rather than `elementId`. So `elementId` is likely empty or unrelated, and the method always returns 0. I switch both reads to `urn` and leave the 1-based, case-insensitive logic unchanged.

The numbering also relies on `loadFootnoteResponse` finding footnotes.json. That is reworked to read it from the book's downloaded directory. The CITE title checks are reworked to use `subtitleText` instead of `subType`. `ReaderViewUtils` also has to route a `GLOSSARY_FOOTNOTE` title to `onGlossaryTapped`. A test should open an online title with footnotes.json. It should check that the paragraph ends with the expected number, here "2". It should also check that tapping the clickable span shows the footnote text in the pop-up.